The speech and playback code in BaseActivity has built up clutter that makes it harder to read and maintain, though it behaves correctly. The TTS URL choice goes through a throwaway local variable. The recognizer dialog is guarded by a flag that is always true. The cursor is placed at the end of the input field twice in a row. Calls to cancel pending "play" and "translate" background jobs spell out the full package path each time. I want this tidied up with no change in what the activity does.

In getPlayURL, the non-special branch declares playURL as an empty string, fills it from MSTranslate.getTTSUrl depending on isLangTo, and then copies it into url before returning. Both branches already assign, so the temporary does nothing, and I can write straight into url. In the recognition toggle, isShowDialog is set to true on the line before it is tested. The test can never fail, so I drop the flag and its block and call setListener, setUILanguage and show on mIatDialog directly, in the same order. In the recognizer result handler, input_et.setSelection(input_et.length()) appears twice in a row. The second call repeats the first exactly, so one of them goes.

The calls in playSound and the three recognition result paths all write out org.androidannotations.api.BackgroundExecutor.cancelAll in full. I shorten them to BackgroundExecutor.cancelAll with the same tags, "play" and "translate", and the same true argument. This only compiles if the class is imported by that simple name. I still need to check the import list at the top of the file and add the import if it is missing. I also need to make sure no other class named BackgroundExecutor is already imported there, because then the short name would point at the wrong class. Keeping the fully qualified form would avoid that risk, but it is noisy, and an explicit import makes the dependency easier to see.

None of this should change behaviour. The URL still depends on the same isLangTo check and the same MSTranslate arguments. The dialog is still shown every time. The cursor still ends up at the end of the text. Pending jobs are still cancelled before a new playback or translation starts. A test should check that getPlayURL gives the same URL for both values of isLangTo. It should also check that starting a new translation or playback still cancels the pending job with the matching tag.